The getter for SpecialistServiceCodes on ContactSearchCriteria returns a java.util.List, but the other array-valued accessors on these entity classes, such as getTags, return typed arrays. It should return an array of SpecialistServiceSearchCriteria so callers get a consistent shape across the entity layer.

Right now getSpecialistServiceCodes is declared to return java.util.List of entity.SpecialistServiceSearchCriteria, while its neighbour getTags returns entity.ContactSearchCriteriaTag[]. Both just hand back whatever __getFieldValue produces. The list type is the odd one out. If the stored value is an array, a caller that trusts the list type would probably hit a class cast problem at the call site. The same sweep across the other entity classes swaps loose generic returns for concrete types, for example Vehicle.getColor becomes String and VehicleOwner.getLienholder becomes Contact. Matching the field's real shape is the aim here too.

So I'm changing the declared return to entity.SpecialistServiceSearchCriteria[] and leaving the body alone. I'm not wrapping the value in a list, because that would set this getter apart from getTags and the other array accessors. Callers that use List methods such as size or get, or that iterate it as a collection, will need a look and an update. A test should check that the returned value is an array of SpecialistServiceSearchCriteria that can be read without a cast error.